The share access code screen no longer builds. Its layout's share button and premium tip now use shorter view ids, so the generated binding fields it refers to are gone. The code also still reads LockerConfig.userEmail directly, while the rest of the app is settling on getUserEmail(). The screen needs to compile again and behave exactly as before.

ShareAccessCodeActivity reaches the share button through binding.shareTextView and the premium tip through binding.premiumFeatureEnabledTipsTextView. The layout ids have been shortened, so the binding should now generate shareText and premiumFeatureTipsText, and the old references fail to compile. The sibling screens ShareEKeyActivity and ShareEBadgeActivity need the same rename. I only repoint to the new binding names and do not rename the ids back, because those layouts are probably shared or already changed elsewhere.

The email check in findViews reads LockerConfig.userEmail. ShareEKeyActivity already calls getUserEmail(), and the DAO and preference-key helpers are moving the same way, so I call getUserEmail() here too. The behaviour stays the same: sharing is hidden only when the user's email equals the signed-in one, and a null email leaves it visible. The tip's visibility still follows isProfessionMode. A test should cover a matching email, a different one and a null one, plus the tip visibility for a professional-mode lock and a non-professional one.